The performance page's time-in-club cell always shows the trained time of the latest week the source holds, no matter which week the user has selected. If another screen has fetched a later week, or the user retries or moves to an earlier week, the "Trained" figure does not match the selected week's chart. The cell should show the trained time of the week that starts on the selected date, and fall back to the latest week only when that week is not held. It should also update after a fetch that leaves the stored weeks unchanged.

Right now `toStatistics` takes `weeks.last().selectedWeeklyTimeInClub`, relying on the weeks coming oldest first, and uses that week's `totalNumberOfMinutes` for the metric value. The statistics are only recomputed in the `observeUserPerformance` collector, so they change only when the source emits. There are two gaps. The metric ignores `selectedDate`. And even if it did look at the selected week, fetching a week the source already holds probably produces no new emission, so the cell would keep showing the previous selection's time.

I'll look up the selected week inside `toStatistics` by matching the first entry of its `weeklyTimeStatistics`. I convert that entry's `timeStamp` with `toLocalDateTime(zone)` and compare the date with `selectedDate`. If no week matches, or the week has no entries, I fall back to `weeks.last()` so the cell still shows something. To fix the missing update, I keep the last emitted list in a private `weeks` field that the collector assigns. After `fetchTimeInClub(selectedDate)` returns in `onRetryButtonClicked`, I rebuild `statisticsState` from that field, keeping the same empty-to-null rule. This is simpler than making the source emit again. Rebuilding twice when there is an emission does no harm. The class doc should then say "selected week" instead of "latest week".

Edge cases: a week whose first data point falls on a day other than its Monday will not match, so it falls back to the latest week. The zone used for the conversion must be the same zone that `selectedDate` is based on. The UI test should compute this Monday in the Amsterdam zone, wait for the chart label for that date, and then check that the "Trained: …" text equals that day's value. This pins down that the metric follows the selected week.